RedPacketDialog no longer builds against the current lib_common. It still imports CornucopiaConfig from its old data.config package and uses SpanUtils for styled and sized text, but those utilities now live under new names. It also calls a dimension helper on DimensionsKt under a name that does not match the dip conversion used elsewhere. Kotlin code also needs to be able to call RedPacketDialog.newInstance(redPacket, curMoney, fillMoney) directly on the class, as it can for the other dialogs. The dialog should compile again and keep its current look and behaviour.

Right now the dialog imports CornucopiaConfig from com.mc.cpyr.lib_common.data.config and uses SpanUtils.INSTANCE in two places. One is the animated hint text, which goes through buildStyledText with size 53. The other is the reward label, which goes through buildSizedText with size 15 once the amount has been formatted with formatMoney. getWindowWidth subtracts a converted 74 from the screen width, using a DimensionsKt method whose unclear name does not match the dip helper the sibling dialogs are moving to. The build breaks because the config class now sits in page.config and the span helpers have been merged into TextFormatter.

The fix is mostly renaming. I will point the CornucopiaConfig import at com.mc.cpyr.lib_common.page.config and swap SpanUtils for TextFormatter. The method calls stay the same, because TextFormatter should expose the same buildStyledText and buildSizedText calls. That is worth confirming against its signatures rather than assuming. I will keep the local variable name spanUtils so the change stays small. For the width, I will call DimensionsKt.dip with the same context and the same 74, so the dialog should stay the same width. WithdrawCashDialog, UnRedPacketDialog and CardReissueDialog are getting the same treatment, so this dialog should follow the same pattern rather than going its own way.

For the Kotlin callers, I could rewrite them to go through RedPacketDialog.Companion. It is cleaner to add a public static newInstance(float redPacket, float curMoney, int fillMoney) on the class that simply returns Companion.newInstance with the same arguments. That matches the wrapper the other dialogs are getting, and it keeps all construction logic in the Companion. The argument order and types have to match the Companion method exactly: two floats, then an int. If the int were mixed up with a float, Java would widen it silently instead of failing.

After this, I still need to check any other files that reference the old SpanUtils or data.config paths. A test should build the dialog through the static newInstance and check that it holds the same redPacket, curMoney and fillMoney as one built through the Companion. It should also check that the window width is still the screen width minus 74dp.